The call-screen preview fragment still depends on the old ad-placement constants from `placements` and types its rewarded-interstitial field as `core.ads.AdsTracker`. The other content fragments are also moving off their per-module placement copies and that tracker type. This fragment should use the same shared native-ad placement definitions and rewarded-interstitial helper type as the rest of the app. That keeps ad setup consistent and keeps it compiling as the old types go away.

Right now `PriviewsFragmentCallScreen` imports `placements.AdPlacements` and passes `AdPlacements.item_list` and `AdPlacements.box_item_view` to `adsManager.loadContentListAds` and `loadBoxViewAds` in `onStart`. Its `rewordedInterstitialHelper` field is declared as `AdsTracker`. The same pattern is being replaced in the wallpapers, live wallpapers, ringtones and favorites fragments. There the placements come from `com.landetor.core.ads.nativeads.interfaces.NativeAdPlacement` and the helper is typed as `com.landetor.core.ads_admob.video.RewordedInterstitialHelper`. I'm making the same swap here rather than keeping a local alias, so every screen points at one definition.

Because the placement names stay `item_list` and `box_item_view`, only the qualifier changes. The calls in `onStart` keep their order and their per-start behavior. I still need to check that `NativeAdPlacement` exposes both members under those names. I also need to check that wherever `rewordedInterstitialHelper` is assigned and called, the value is a `RewordedInterstitialHelper` and the methods used exist on it. That may mean the injection or dependency provider has to change too. Once no other user remains, the old `placements` import should be dropped entirely. A test, or at least a build, should confirm the fragment compiles and that `onStart` still requests list and box ads with the same two placements.